The area identifier on PanelStatus is held in a field called `count`, but it isn't a count. It is the panel's area number. It gets stored as the area, sent in the elk/area/<n>/cmd URLs, passed to the keypad fragment as "areaid", and used to look up an area's zones. The name misleads anyone reading the arm, disarm and bypass flows and invites mistakes. I want the field named for what it holds, with every user in the app, background service and shared model updated to match. Behaviour should not change.

PanelStatus carries alarmType, armedMode, armStatus and an int named `count`, and the int is used everywhere as the area number. ElkAreaZoneTask sets `panelStatuses[areaNumber].count = areaNumber` and skips entries whose value is 0 when saving. ElkAreaNode builds "elk/area/" + this.count + "/cmd/..." for arm, disarm, bypass and unbypass. SubscriptionManager parses event.info "area" into it. In this fragment it is passed as "areaid" to ElkKeypadFragment for disarm, bypass, unbypass and arming, and it is the parent key in getObjectsByTypeAndParent(ELK_ZONE, ...). Nothing treats it as a quantity. The name is simply wrong, and the default constructor's Javadoc ("count 0") repeats the confusion.

I'm renaming the field to `areaId` rather than adding an accessor or keeping `count` as a deprecated alias. Two names for one value would let the confusion survive, and because the field is public, a plain rename lets the compiler find every reader. The bundle key stays "areaid", so the keypad fragment's reading side is untouched. I'll update the comments in ElkAreaNode and PanelStatus that mention the old name. The copy constructor needs the same rename.

Several places reach the field. Beyond this fragment's six spots, the shared model, the area-zone task, the subscription service and ElkAreaNode all have to change together. Other files probably also touch it, most likely ElkDataSource's findAreaStatusId, getAreaStatus, insertAreaStatus and updateAreaStatus, and any adapters. I'll let the build flag them and rename each one. One thing still needs a look: the database column name. If the schema or a cursor mapping uses "count" as a column string, I'll leave that string alone, because renaming it would need a migration, which is outside this change. Reflection or serialization by field name would also break silently, so I'll search for the literal "count" near area status code.

Behaviour should be identical. The default is still 0, and 0 still means "no area" in the save loop. The URL format is unchanged, so area 1 with ordinal 2 and code 1234 still gives elk/area/1/cmd/arm?armType=2&code=1234. A test should pin that URL, check that the copy constructor carries the area id across, and check that an ElkAreaZoneTask parse followed by save stores and then looks up the same area number. If a fragment test exists, it should confirm the keypad bundle's "areaid" still equals the selected area's number.